The failure state for a keyed request is called `Failure2`. The name says nothing about what it means, and it sits next to a separate `Failure` type, so readers are confused about which to use. It should get a descriptive name everywhere it is used, with no change in behavior.

In `checkDestinationSuggestion`, a failed lookup prints the stack trace, posts `Failure2(latLng, error)` to `destinationSuggestionLiveData`, cancels the location job and returns early. The type carries the request input along with the throwable. The same `Failure2` is used across view models and screens, for example cancelling a ride, loyalty scores, login and vouchers. Some call sites import it under an alias such as `Failure` or `Failed`, and that makes it easy to mix up with the existing `app.common.resource.Failure`. I want a plain rename to `RequestFailure`, not a merge with `Failure`, because the two hold different data.

The type's declaration in `app.common.resource` has to change, and so does every import, constructor call and `is` check, including the `<*, *>` star-projected checks. The aliased imports can keep their local names so that nothing else in those files moves. The comment in this function names the type, so it should be updated too. Existing tests that check the failure state, probably those for the destination suggestion and cancel flows, should still pass once they use the new name.